When the "save preset" dialog is open on the form finder filters screen and the screen is recreated, for example by rotating the device, saving the preset still works, but the new preset is not selected afterwards. The dialog's link back to the filters screen is lost in the recreation, so the saved id never reaches it. Closing the filters then shows the old selection, or none. The saved preset should be selected whether or not a recreation happened while the dialog was open. A test should cover the rotation case.

Today the filters fragment opens SaveSydaRelPresetFragment through newInstance, passing the collection and a lambda that calls viewModel.updateSelectedPresetId. The dialog stores that lambda in a plain var, onSave, which lives only in memory. Its own comment says a recreated fragment has it null, so the safe call skips it. When the view state turns to Success, the dialog calls onSave?.invoke with the saved id and dismisses. After a rotation the FragmentManager restores the dialog from its arguments without the lambda. The save goes through, but nobody is told, and the selection stays as it was.

I could re-attach the callback when the parent is recreated, by finding the restored dialog in childFragmentManager and setting onSave again. That is fragile, since it depends on ordering. The dialog's onCreateView, or its observer, could fire before the parent gets the chance. The Fragment Result API fits this case. The dialog calls setFragmentResult with a PRESET_SAVED key and a bundle that holds the id under PRESET_ID. The filters fragment registers setFragmentResultListener on its childFragmentManager. The dialog is shown on that manager, so both must use the same one. I will register the listener in onViewCreated with viewLifecycleOwner so it is set up again on each view creation. Per that lifecycle, a result set while the owner is not yet started should be held and delivered once it starts.

Several other things need to change. The onSave field and the lambda parameter on newInstance go away, and the call site in the save-preset click handler becomes plain newInstance(it).also { show }. The dialog still force-unwraps savedPresetId() on Success, so the assumption that the id is set before Success is unchanged. I will extend the comment there instead of hiding the problem. The listener takes the id with getString(PRESET_ID)!!, which assumes the dialog always puts it in the bundle.

The test opens the form finder, clears the tutorial and taps the floating settings button to reach SydaRelFiltersFragment. It moves the winPercentage slider and waits for a Success view state, then taps savePreset and calls activity.recreate(). After idling the main looper it finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry and gets the new filters fragment. It checks that exactly one restored SaveSydaRelPresetFragment sits in its childFragmentManager. It types "Thirty plus" into the FormInput and taps the button, then waits for the dialog to disappear. It closes the filters with the toolbar's navigation ImageButton.

The test should pin down the outcome a user sees. Once the nav view model's sydaRel shows two custom presets, selectedPresetId must equal the id of the "Thirty plus" preset. That proves the id went through the recreated dialog, into the new filters view model, and was carried over when the filters closed.